Tests that need the app's API client aimed somewhere other than the live stub must swap Retrofit themselves and restore it in a finally block. SignInActivityTest repeats this boilerplate to point at a 404 path. Tests want a simple, reusable way to run code against a chosen base URL, with the original client always put back.

Today withStubDown in AppTest grabs a free port by opening and closing a ServerSocket, then uses swapRetrofit on MyClientRetrofit.getInstance() to rebuild the client with that closed address as its base URL. It runs the body and swaps the live Retrofit back in a finally block. That swap-and-restore logic is private to the "stub down" case. So SignInActivityTest, which also needs a request the server refuses via stub.chartUrl(), copies the same try/finally by hand and imports Retrofit and MyClientRetrofit just to do it.

I'll split withStubDown into two parts. It keeps finding the closed port, then hands "http://127.0.0.1:<port>/" to a new protected static helper that takes any base URL and a body. The IOException from the socket is now caught in withStubDown itself, so the helper only has to catch ReflectiveOperationException. The restore stays in a finally, so the live client comes back even when an assertion in the body fails. I'll make a small wrapper rather than a version that passes in a function, because every caller only swaps the base URL. SignInActivityTest then calls the helper and drops its Retrofit imports. A test should check that the 404 and unreachable cases both show the failure message, and that later requests still reach the stub.